The story tagged-product view no longer matches the story model. It types its tagged item and product list against the story element types, which the surrounding story code no longer uses. The view needs to take the same product-tag item type as the rest of the story screen so it compiles and stays consistent.

TaggedProductLayout in StoryTaggedProductView takes its item as StoryElement.ProductTagItem and its products state as State<List<StoryElement.StoryTagProductItem>>. It imports StoryElement from the story UI package for this. Related story code, such as the progress fragment, now passes ListItemBase.ProductTagItem.ButtonMode.Delete when opening the product list sheet. The tagged-product view is left on the other type family.

I will retype both parameters to ListItemBase.ProductTagItem, including the list element inside productsState, and drop the StoryElement import. I prefer this over keeping two parallel types with a mapper: this view is only a consumer, and a single product-tag type matches what the fragment already uses. Some things still need a look. The body of TaggedProductLayout may read fields that existed only on StoryTagProductItem. Callers probably have to pass the new type, and whether ListItemBase needs an import here is unclear. A test should render the layout with a ListItemBase.ProductTagItem list and confirm the products still show and remain clickable.